Two UI tests in ShellTest walk the same five steps to reach the "Quiet Tea House" work. Each opens Discover, types "Quiet" into the search field, waits for the result, taps it and waits for "Start reading". Having this sequence written out twice makes the tests harder to read and keep in sync. I want the repetition gone so that each test shows only what it actually checks, and its behaviour stays exactly the same.

Right now tabsOpenAWorkAndItsReader and the later test each repeat the same navigation word for word. They click "Discover", type "Quiet" into the node with a set-text action, wait for a clickable "Quiet Tea House", click it, then wait for "Start reading". If the search term, the title or the wait conditions ever change, both copies must be edited together. A slip there would leave the tests quietly doing different things. I'm pulling the sequence into a private helper next to the existing click helper and calling it from both places. I'll keep the order of calls and the waits unchanged.

I'm not making the helper take the search term or title as parameters. Both callers use the same values, so that would only add noise. I'm also keeping the scroll-then-click on "Start reading" in the first test rather than in the helper. The second test goes on to Library instead of starting to read, so that step only belongs to the first test. Each test's setup stays inline because it differs between them: registering a session and waiting for "You" in one, refreshing the library and waiting for "Hoshi no Kioku" in the other. No assertions change, so the only check is that both tests still pass as before.